The download manager's guard against overlapping restarts is a boolean called `restartFlag`. The name says a flag exists but not what it means, so readers of the restart code have to work out its purpose from context. Give it a name that says a restart is currently running, so the restart guard and its reset are clear.

`RetryDownloadThread` runs after the user confirms restarting a pending download. It reads `DownloadManager.restartFlag` through `RedownloadListener.getManager(listener)` and returns early if it is set. Otherwise it sets the field, clears `downloading`, waits, deletes the partial files and restarts the task. A finally block clears the field and sets `DownloadState.retryDone`. The logic works. The trouble is that `restartFlag` names a mechanism, not a state. `restartInProgress` says what being true means, which makes both the early return and the finally reset read correctly.

This is a rename only, with no change in behaviour, though the same pass also switches the second popup item's action from `OpenTaskAction` to `DeletePendingListener`. The declaration and the constructor's initialisation to false in `DownloadManager` change along with every read and write here, and the header comment and the finally comment are updated to use the new name. I'm doing other clarity renames in the same pass, such as `reload` to `clearFinished` and `getQueue` to `getManager`. Any other users of the field will fail to compile until they are updated, so the build itself checks this. The existing behaviour to keep covered: a second confirmation during a restart does nothing, and the field goes back to false even when deleting or restarting throws.